The radio-item binding class implements an interface named e1.ViewBinding, whose meaning is unclear, rather than the standard AndroidX ViewBinding contract. It also offers no way to build the binding from an existing inflated view, so callers must find each child themselves. It should follow the usual view-binding pattern and fail clearly when the layout lacks a required view.

Right now ItemRadioBinding only holds its fields and returns rootView from getRoot(). It implements e1.ViewBinding, an interface whose origin and purpose are unclear, and the sibling bindings (RadioItemBinding, ItemIconBinding, ItemIconTwoTextBinding, RecyclerToolbarBinding) are moving to androidx.viewbinding.ViewBinding in the same way. I'll switch this class to that interface too, importing androidx.viewbinding.ViewBindings and com.obralix.weather.R. Other code that relies on the e1 type probably needs a look.

I'll add a static bind(View) that mirrors the siblings. It looks up R.id.container, R.id.radio_button and R.id.label in that order with ViewBindings.findChildViewById. On the first null it breaks out of a labelled block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. When all three are found, it casts rootView to LinearLayout and calls the existing constructor. Using the same labelled-break form as the other bindings keeps them consistent, and reporting the resource name makes a broken layout easy to diagnose. Unlike every sibling, I'm not adding an inflate helper here. A test should confirm that bind returns the children when all three exist, and that it names the first missing ID when one is absent.